EMR models keep their dimensions in epm_dimension, just as budget (EB) models do, but the model's dimension lookup only goes there for EB. It looks in bcm_dimension for EMR and finds nothing. Screens and reports that list an EMR model's dimensions, such as default-value editing, then come up empty. They should show the EMR model's own dimensions.

Today getDimEntity in DimensionAdapter compares modelType against the literal "EB" and picks epm_dimension only on that match. Every other type, EMR included, falls through to bcm_dimension. An EMR model has no rows there, so its dimension list is empty. I'll widen the condition so EMR also reads epm_dimension. While I'm in there, I'll compare against DisModelTypeEnum.EB.getType() and DisModelTypeEnum.EMR.getType() instead of a bare string, and keep the class comment in step. This assumes EB's getType() returns "EB"; I should confirm that so EB behaves exactly as before. Types other than EB and EMR stay on bcm_dimension.

Other places handle EMR too. The disclosure report's getDimList takes EMR dimensions from the business model's fields. CalculateStrategy gets an EMR branch. Neither of those goes through this adapter.

The test for dimension default values has to seed the EMR model's dimension in epm_dimension rather than through the existing dim(...) helper. Then editing its entry should show the EMR dimension.